The filter popups on the new-room listing screen (area, price and the screen/more filter) sometimes come up without the "不限" (no limit) option at the top, or with it in the wrong place. The price popup can also fail outright while filling its date list. This happens when the filter data comes back from the server quickly. "不限" should always be the first entry in each of these lists, appear exactly once, and stay first however fast the response arrives. Users rely on that first entry to clear a filter, and the price list must load without errors.

Each popup method adds a "不限" placeholder at index 0 of its backing lists, guarded by an empty-size check so it is added only once. The problem is when that happens. In showpopup_area and showpopup_screen the placeholder block sits at the very end of the method, after the `popup_area==null` / `popup_screen==null` block where the fetch is queued. In showpopup_price it sits inside the `popup_price==null` block, but only after `okHttp3(1,4)` is called and the adapters and click listeners are set up. So the code assumes the response never arrives before the rest of the method runs, and the comments even say so ("right after the fetch is queued and before its response can arrive").

That assumption is a race. If the response lands first, the fetched entries are already in the list when the size check runs. `size()<1` is then false, so "不限" is never added. The price case is worse. The response handler inserts into list_pricedate at m+1 and relies on the placeholder at index 0 to make m=0 valid. With list_pricedate still empty, that insert is out of range and probably throws. Screen has a further coupling: list_screenarea and list_screenarea_zs must stay the same length and order, because positions3 indexes both.

My fix is to make the ordering hold by construction. The placeholder goes into the lists before the fetch is queued. For area and screen I move the whole guarded block to the top of the method, right after inflating the view and before the null check on the popup. It stays outside that check, as it was before, and the size guard still stops duplicates on later opens. For price I keep the block inside `popup_price==null` but put it directly after the popup is constructed and before `okHttp3(1,4)`. The three price lists (list_type, list_price, list_pricedate) are still filled together. I update the comment in the price response handler to say "before this request is queued" instead of "right after".

I considered leaving the order alone and making the handlers defensive instead, for example by inserting "不限" at index 0 regardless of size, or by clamping the m+1 index. That spreads knowledge of the placeholder into every response handler. It also does not fix the missing-entry case cleanly, because the size guard would still need changing, and clamping would quietly shuffle the date entries. Seeding the lists first is simpler, and the size checks keep their current meaning.

A side effect is that the adapters are now built over lists that already hold the placeholder. That should be harmless, or even better, since they probably keep a reference to the same list. The guard still depends on the list being empty only on first use. If anything else clears these lists, such as a reset path elsewhere in the class, that still needs a look, since it would re-seed "不限" on the next open. The behaviour across repeat opens does not change, because the guards are unchanged.

A test should make the fetch callback run as soon as the request is queued, or stub okHttp3 to fill the lists synchronously. It should then assert three things: "不限" is at index 0 of list_area, list_type, list_price, list_pricedate and the three screen lists; opening the price popup does not throw; and list_screenarea and list_screenarea_zs have equal lengths. It should also open each popup twice and check that "不限" appears only once.